The rate dialog no longer builds against its layout binding. RateDialog still uses view names like firstStepView, yesButton and root, which the binding for the rate dialog layout no longer provides. Until the dialog uses the binding's current names, the project does not compile. Once it does, the dialog should work as before: the "useful?" step, the switch to the rate/remind step, and both buttons opening the rating flow or deferring it.

RateDialog goes through getBinding() everywhere. onCreateView returns the binding's root RelativeLayout. onViewCreated wires yesButton to onRateClicked and noButton to onRemindClicked. When the user moves to the rating step, the code sets rateStep, hides the first-step view, shows the second-step view and its hint, and changes the title and both button labels to the great, rate and remind strings. The binding now names these views from the layout's ids instead: ivFace, ivStar, tvDescription, tvUseful, tvYes, tvNo, and rootView for the root. So every old reference fails to resolve.

I could rename the ids in the layout back to the old names. But the layout is probably shared design, and other code may already use these ids, so I'll follow the binding in the dialog. The mapping comes from each view's role. The face image is the first-step view that gets hidden. The star image and the description text are shown for the second step. tvUseful is the title. tvYes and tvNo are the two buttons. Visibility still uses 8 for GONE and 0 for VISIBLE, and the click lambdas and setCancelable(true) stay as they are. The nearby edits in the tutorial and review code look like the same kind of alignment with renamed APIs, and they need nothing from this file.

A test should open the dialog, tap the yes button once, and check three things: the face is gone, the star and description are visible, and the title and buttons show the great, rate and remind text. It should also check that the view returned from onCreateView is the layout's root.